The screen-report driver can hang. Its wait for network answers and a started activity drives the main looper in large time steps. When a screen runs an animation that keeps posting itself, the wait may never return. The wait must always end within its 3-second budget.

In Start, settle loops until 3 s pass or shadowOf(activity).peekNextStartedActivity() is non-null. Each turn calls idleFor(200 ms) on the main looper and then sleeps 20 ms. idleFor runs every task due within that window, and that probably includes tasks posted while it runs. An animation that reposts itself keeps adding work, so a single idleFor call can hold the thread, and the wall-clock check never runs again. TestHost.waitFor has the same weakness and is being reworked. It will run one task at a time, with ShadowSystemClock advancing 1 ms after each, so a reposting task cannot starve the condition check.

Rather than copy that stepping into settle, I make settle delegate to TestHost.waitFor. I fold the 3 s deadline into the condition: elapsed time past end, or a started activity present. waitFor's own 15 s timeout would throw an AssertionError, but the 3 s condition turns true first, so settle stays best-effort as before. The InterruptedException clause goes away. Callers that catch it specifically still need a look. A test should pin down that settle returns on a screen with a self-reposting animation.